The type-alias expansion helper no longer builds after the helper classes and type accessors it depends on were moved to a separate reflect package and renamed. Alias expansion should compile and behave exactly as before. That means the same nullability handling, the same treatment of error types and the same annotation overlap check, so the rest of the type-resolution code keeps working.

ExpansionHelper, in the unnamed package, uses IconDefaults (isError, asSimpleType) and probably ImageResources without importing them, as though they still lived in its own package. They now sit in unnamed.reflect, so I import both from there. ImageResources probably has a use further down in the file that I should confirm. Three call sites also use accessor names that have changed. The overlap check turns the substitution map into tags with AttributeAccess.toTags, which becomes AttributeAccess.getAnnotationsAttribute. The alias type's constructor lookup moves from getConstructor to getTypeConstructor. In the expansion step where a non-error type gets the alias reference's map merged with its own, that map now comes from getAnnotationData instead of getSubstitutionMap.

I am changing names only, not logic. Adding shims or aliases in the other classes would just keep two sets of names alive, and the other files already carry the new ones. One thing needs care: t0.getSubstitutionMap() in the error-type branch stays unchanged. The rename probably applies only to the alias type's class, and I should check that before I touch any other call. The real check is that the project compiles. Tests should then fix that a nullable alias body such as T? expands to String?, that error types only change nullability, and that annotations from both sides still merge slot by slot.